Several request-building helpers in ParamsUtil take parameters whose names say nothing true about what they carry. aiTeacherVideoListByModule receives module ids but names them coursewareIds. moduleList sends its third argument as coursewareStageId but calls it changeMode. teachingReference calls its book and chapter ids last and next. Callers are easily misled. The names should match the JSON keys they fill, and the request bodies must stay exactly the same.

Right now each of these methods builds a JSONObject whose keys are correct, but the parameter names disagree with them. aiTeacherVideoListByModule puts its list under "moduleIds", yet the parameter is coursewareIds. moduleList adds "coursewareStageId" only when CheckUtils.isEmpty says the value isn't empty, and it names that value changeMode. teachingReference maps last to "bookId" and next to "chapterId", so a caller reading the signature could easily swap the arguments. The fix is to rename each parameter after the key it fills: moduleIds, coursewareStageId, and bookId/chapterId.

Renaming is all that's needed. The keys, the argument order, the conditional put in moduleList and the catch-and-print handling all stay as they are. Because Java binds arguments by position, no call site has to change, and that's why I'm leaving the signatures' order alone instead of reordering anything. I'm doing the same kind of cleanup elsewhere: renaming editor1 to editor in SPUtils and url to resId in GlideUtils's drawable loader. I'm not changing behaviour there either, even though the null check in GlideUtils is a no-op. A test should pin down that each method's JSON output is unchanged, including that moduleList leaves out coursewareStageId when given an empty value.